The deprecated base target class in com.bumptech.glide.request.a and the target interface h it implements use unclear names: the request type appears as b_2, and the lifecycle callbacks as c(), d() and e(). Subclasses and callers should use the readable Request type and the lifecycle names onStart, onStop and onDestroy, so overriding these callbacks is clear.

Right now a_2 keeps the last request in a field of type b_2. It returns that field from b() and sets it in a(b_2). Its three no-arg callbacks c(), d() and e() are empty and exist only because h extends com.bumptech.glide.c.i. The interface h is moving to extend LifecycleListener and to use Request, SizeReadyCallback and Transition. Because of that, a_2 no longer compiles as an implementation until its signatures match. That is the real need: a_2 has to follow the interface. I retype the field, the setter, the getter and the field's javadoc to Request. I rename the empty lifecycle overrides to onStart, onStop and onDestroy. I assume those are the LifecycleListener methods, which I still need to confirm.

Behaviour stays the same. The request starts null, the setter stores it, the getter returns it, and every other callback remains a no-op. The class keeps its @Deprecated marker. I need to find and update subclasses that override c(), d() or e(). They probably have to move to the new names, or their @Override will break. A test should check that b() returns null before any request is set and returns the same request afterwards, and that the lifecycle callbacks do nothing.